The semantics lambdas in SolarPanelsComposables, and in the similar chart, image and card-entry lambdas, refer to the semantics receiver and its setters by opaque names (ws9, ss9.c). A reader cannot tell that these lambdas set a content description. They should use the named Compose semantics API, so accessibility and test-tag code is readable and reviewable.

Right now each semantics lambda in SolarPanelsComposables casts its argument to ws9 and passes it to ss9.c together with circleDescription or textStackDescription. From how the lambdas are built, ws9 is the semantics receiver ("$this$semantics"). Comparing call sites, ss9.c sets the content description, ss9.e sets a test tag, and ss9.d sets a role. The names say none of this.

I'll cast to SemanticsPropertyReceiver and call SemanticsPropertiesKt.setContentDescription. The arguments, the null check and the Unit return stay the same, so the behaviour should not change. I'm doing this across every semantics lambda instead of only in this file, so the codebase stays consistent. That covers the bar chart, total-for-period, card field, button and image box lambdas, where ss9.e becomes setTestTag and ss9.d becomes SemanticsRoles.setRole.

The new imports have to resolve. A test should check that the circle and text-stack nodes still expose their descriptions, and that the test tags such as "buttonConfirmSummary" still match exactly.